The red stinger's bullet misbehaves. It falls under gravity, so undead far down the lane are never reached. At speed it can pass straight through nearby undead without hitting them. When it does hit, the target gets knocked back. The bullet should fly level, hurt the first undead on its path by 3 without knocking it back, and vanish, the same way the pea does.

Right now tick() calls super.tick() first. That moves the bullet and applies gravity. It then looks for undead only inside the current bounding box. So a fast bullet can jump past a zombie in one step, which is why undead at 3.5 blocks get flown through. Gravity pulls it down before it reaches undead at 12. Per the comment I'm adding, BalloonItemInHandTickProcedure turns gravity back on before each tick for anything without a balloon, so setting no-gravity once at spawn won't hold. I'll call setNoGravity(true) at the start of every tick instead. To stop the tunnelling I'll search the box expanded toward getDeltaMovement() before moving. I'll pick the undead nearest to the bullet by distanceToSqr, so only the first one on the path is hit. For the knockback I'll do what the pea does: raise the target's base KNOCKBACK_RESISTANCE to 1, call hurt for 3, restore the old value, and then discard. This also needs an import of Comparator.

The search and the hit happen only on the server. On the client the target stays null and the bullet just moves. super.tick() now runs only when nothing is hit. The 100-tick discard stays, now guarded to the server. A test should fire into lanes with zombies at 3.5 and 12 blocks. It should check that each drops to 17 health, keeps its X, and has no horizontal motion. A bullet summoned alone should still be at the same Y after 50 ticks.